The fragments that open other screens for a result, such as the sign-in selector, the transaction statement and the in-app web view, pass bare integers like 9600, 6140 and 6940 as request codes. They then compare bare result codes like 6141, 9601 and 9602 in onActivityResult. These values are copied by hand across many fragments, and nothing ties a launch to the screen that answers it. A typo would silently break a refresh or a sign-in flow. The numbers should come from one shared, named place so every caller stays consistent and the intent is readable.

MySaleFragment launches three screens for a result. SigninSelectorActivity gets 9600, TransactionStatementActivity gets 6140, and WebViewActivity gets 6940, each passed as a literal to startActivityForResult. In onActivityResult it refreshes the list when request 6140 returns 6141. When request 9600 returns 9601, it reads SigninSelectorDataReturn and acts on the sign-in type, and when it returns 9602 it shows the sign-in error view. The code itself works. The problem is that its meaning depends on matching numbers typed separately in the launcher, in the receiver, and probably in the called activities that set these result codes.

The same literals appear in MyPurchaseFragment, MallProductViewFragment and at least one more fragment. Those also use 5210 for the image viewer, 2260 for product order and 2220 for product registration. ApplicationCommonData already holds shared values such as ERROR_VIEW_TYPE_READY and ERROR_VIEW_TYPE_SIGNIN, and this fragment already imports it. That makes it the natural home for request and result codes too. I'll name them INTENT_REQUEST_CODE_<SCREEN>_ACTIVITY for requests, with _RETURN and _NONE suffixes for the result codes. I'm choosing this over per-fragment private constants, because the called activities must agree on the same values and local copies would reintroduce the drift.

The key constraint is that every constant keeps its current value. The called activities probably still call setResult with these numbers, possibly as literals in files I haven't converted yet, so changing any value would quietly break the round trip. The sign-in type check compares against 1001 and the link-type codes like 43021, and I leave both alone. Those are a different kind of code, and this change is about intent request and result plumbing only. The comment above onActivityResult still quotes 6141, 9601, 9602 and 10061, so it should be reworded or checked so it does not contradict the named constants. Also, the 9602 constant reads as "none", meaning sign-in was not completed, and the name should reflect that.

Beyond this file, the other fragments need the same treatment. The called activities should probably switch their setResult calls to the shared constants as well, which I still need to look at. Any remaining literal 9600 or 6140 elsewhere should be searched for so no stray copy remains.

A test should pin down that each constant equals its former literal: 9600/9601/9602, 6140/6141, 6940, 5210, 2260 and 2220. It should also check that MySaleFragment still refreshes on a statement return, still applies the sign-in return for type 1001, and still shows the sign-in error view on the "none" result.